The SVG viewer screen does not work with the SVG library the project now ships. It still calls the old parsing entry point and the old drawable method. Asset SVGs should open in the zoomable view again, and the view should still be tracked and log errors as it does now.

ActivitySvg opens the asset named by the tag, relative to the assets root. It parses it with SVGParser.getSVGFromInputStream, turns the result into a drawable with createPictureDrawable, and hands that to the zoom view. The library the project now uses probably exposes a builder-style API instead. That would explain why the SVG type also needs an explicit import from com.larvalabs.svgandroid. I will build the SVG through SVGBuilder, reading from the asset stream and calling build(), and take the drawable from getDrawable(). The Tracker event, the IOException catch and the log message stay as they are. A missing asset still falls into that catch.

I am not adding a wrapper or a fallback parser, because there is only one call site and the builder maps directly onto the old call. Whether build() throws something other than IOException on malformed input still needs a look. A Robolectric test should start ActivitySvg with a known asset tag and check two things: that the zoom view ends up with a non-null drawable, and that a "Svg"/"View" event is tracked.